Mobs spawned through the entity manager, and actors driven by remote input, are not picked up as entities when the drill, bites or orbs query the tile occupant map, so they cannot be hit the way they should be. Spawned and remote actors should both carry the entity tag those lookups read, and the manager's collections should be properly typed.

Right now spawn tags each new actor by setting tileType to TileMap.current. But TileMap.getTileId returns the occupant's hitPoints, so the tag probably never reaches the code that asks what sits in a cell. TileMap.current has the same value as entityMarker, so only the field is wrong. I will write TileMap.entityMarker into hitPoints instead, using the name that says what it is for. I still need to check whether anything else reads tileType. The controllers map is a raw HashMap of InputBinding, and the input loop casts its values. I will replace it with a typed map from Integer to a small class that pairs a PhysicsActor owner with its NInputUpdate. Its constructor sets the same tag on the owner and creates mousePos up front, so a remote actor is found in the occupant map like a mob.

I will also give entities and grid their generic element types, which removes the casts. Anything that used controllers needs updating to the new name and type. A test should spawn a mob, check that its hitPoints equals entityMarker, and check that a wolf that was hit still chases and bites the player.